Three wallet screens go wrong when the user changes course midway. On the bind-card screen, a user can look up one card number, then edit the number and press bind, and the card that was looked up is bound instead of the typed one. The "cards for conversion" list does not show a card that was just bound elsewhere when the user comes back to it. On the withdraw screen, a chosen item is cleared when the user leaves and returns, but confirm stays enabled. The wanted result: an edited number needs a fresh lookup, returning refreshes the list, and confirm is off until something is picked again.

WithdrawActivity's onStop already clears the selection state: it sets mark back to 2, flage to -1 and Consumption to 0. It does not touch the grid's adapter or the confirm button, though. When the user picks an item, leaves to look at the bank card and comes back, the confirm button is still enabled and the grid probably still looks selected, while the fields behind them say nothing is chosen. A tap on confirm would then submit a withdrawal with Consumption at 0. The bank-card block in the same class also only ever shows one of withdraw_card and withdraw_addcard and never hides the other, so the view left over from a previous load can stay visible after a refresh.

The fix for the withdraw screen belongs in onStop, next to the resets it already does. There I refresh the adapter so the highlight goes away, disable withdraw_confirm and set its background back to the disabled colour. That is the same state the screen has when it first opens. I prefer this to re-enabling in onResume or checking flage at submit time, because it keeps the button's state tied to the state it depends on. In the card callback I hide whichever view is not in use. The bind-card check and the list refresh live in other screens and still need a look. Probably the bind screen remembers which number was looked up and compares it with the current text on bind. The conversion list probably has to reload in onRestart or onResume, not only in onCreate.

For the bind screen the edge case is easy to miss. After a successful lookup the user retypes the number, and the old bank name is still on screen. Pressing bind at that point must toast "信息有误,请重新获取" and leave the card unbound. Typing the original number back and running the lookup again must then bind normally, so the guard only blocks a mismatch and does not lock the screen.

To test these paths the tests have to drive the lifecycle themselves. The `open` helper only hands back the activity, so for MeanConversionCaseCard and WithdrawActivity I build an ActivityController with Robolectric and keep it. Then I can call pause().stop() and restart().resume() on it to simulate leaving and coming back.

The WalletTest additions should pin down three things. First, on the bind screen, after a lookup and a changed number, pressing boundd gives the "信息有误,请重新获取" toast; after a fresh lookup the bind still succeeds and the activity finishes. Second, a card added on the server with `card(...)` while the case list is stopped appears after resume, so the adapter count reaches 2. Third, picking the "10"/"100" item enables withdraw_confirm, and a stop/restart cycle disables it again. The existing assertions before these, such as the balance dropping to 200 and one message being stored, stay as they are. That way each new check starts from a known state.